Several helpers store a value in a local variable only to return it on the next line. Examples are the total-memory and device-info getters in SystemUtils and similar spots elsewhere. This clutters the code and trips lint's redundant-local warning. Return values directly, keeping behaviour identical.

In SystemUtils, the total-memory getter reads MemoryInfo through ActivityManager, copies mi.totalMem into mTotal, and returns that. getDeviceInfo builds the manufacturer-brand-model string into deviceInfo and returns it. Neither local is used anywhere else or adds meaning beyond the method name, so each is an assign-then-return that lint flags. The same pattern shows up in RoomIds, LiveMessageDecoder's rich-level image path, and HighValueGift's short-name getters. I'm cleaning those up alongside this file, and other files probably need the same treatment.

I'll return the expression inline. I won't add a comment or rename the variables, because the method names already say what the value is. Evaluation order and types stay the same: the long and the concatenated String are produced exactly as before, so there are no edge cases. Existing behaviour tests are enough. At most, a check that getDeviceInfo still joins the three Build fields with hyphens.